The capture screen registers the new photo in the media store using the literal column names "_data" and "mime_type". The upload hand-off keeps its uploader in a variable called `directy`, which is hard to read. The code should use the framework's named columns and a clearer variable name, with no change in behaviour.

When a capture finishes, the activity checks that the output file exists and has a length above zero. If so, it fills a ContentValues with the path and the "image/jpeg" type and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The column keys are hard-coded strings. They match what MediaStore.Images.Media.DATA and MIME_TYPE resolve to, so switching to the constants changes nothing at runtime. It does make the intent readable and lets the compiler catch typos. I keep the existing branches as they are: a non-empty file is registered, and a zero-length file is deleted.

In the upload section, an Up_Load_Directy is built, one pre-checked Up_Load_Item from fromRecord is added, and it is handed to app.setUploader before Gallery3DActivity opens. I rename the local variable to `uploader` because that says what it does. The odd class name itself is unclear, but renaming it would touch other files, so I leave it. This is a pure refactor, so existing capture-and-upload behaviour should pass unchanged. A test could confirm that the inserted row carries the path and the JPEG type.